Client's processRequest no longer matches the request-callback interface it overrides, which now hands over a queue whose element type allows null. Client needs to follow that so the project builds again and a null result can be passed back as a response.

Right now Client.processRequest takes a BlockingQueue<Any>. Every handled path puts at most one item into it, and a Deferred result is put only when it fires, from inside a Callback lambda. The interface being overridden probably now declares BlockingQueue<Any?>, so the override has to say the same. After that change, the untyped Callback { response -> ... } gives the compiler nothing to infer the callback's type argument from. I name it explicitly as Callback<Any?>, because a Deferred can fire with null, and the queue should take that value as it is. I don't want to cast to a non-null type or swap null for a placeholder value.

There is one edge case. The standard BlockingQueue implementations throw NullPointerException on put(null), so the queue the caller creates still needs a look. On the reading side, the middle man already turns a null from poll into a wrapped ValueMessage. The other overrides of processRequest, and any other implementations of that interface, need the same change to the signature. A test should check that a method returning a plain value and a Deferred that fires later each put exactly one item, and that a Deferred that never fires puts nothing.